The home screen's loading composable still takes its style as the old DisplayStyle settings type. Elsewhere, the stored home style and the settings screen already use CollectionState. The loading path should accept that same type, so the value read from settings can reach it without a mismatch.

Today LoadingComposable stores a DisplayStyle field and takes one in its constructor. It then passes that style along with the recent items, the collection items, hideRecentReads and the callbacks. Other parts of the app already treat the home style as CollectionState. SettingsUiState holds a CollectionState homeStyle, and RecentViewModel casts the stored style setting to CollectionState. So the composable, LoadingState and ScaffoldComposable are the odd ones out. I'll switch the import, the field and the constructor parameter to CollectionState and keep the parameter order and the other arguments as they are, so callers only change the type they pass. I won't add an adapter that converts between the two types, since that would just keep the duplicate type alive.

The same rename has to happen in LoadingState, ScaffoldComposable and the comments in LoadingRenderer. ScaffoldComposable branches on ordinals, and an ordinal it doesn't cover throws, so I still need to check that CollectionState has the constants those branches expect. LoadingState compares style with !=, which relies on one instance per value, as its comment says. A test should check that each CollectionState value renders the matching layout.